The life home screen shows one shared set of services and bottom configuration for every city. Each city, such as 北京, should get its own, with a fallback default. Opening the add-vehicle screen from a no-limit city's reminder page must still work.

Today the server's config is one flat map, so every city sees the same services and the same bottom strip. I want config keyed by city, with "0" as the default. With that, 北京 can show its 进京证 entry and its bottom guide, and hide the 洗车 service and the download strip. The change reaches the fake server data and the life home tests, which must now read the default entry, so several files change together.

The tail-limit test uses 上海 (id 2) as its "no limits" city. Under the new per-city test data that assumption probably no longer holds, so I switch to 武汉 (id 30). I also want to pin down an edge case. From that city's reminder screen, tapping add_taillimit_vehicle starts AddTailLimitVehicleActivity without a city of its own. The test should take that started intent and call setup() on it, so the add screen must come up cleanly when no city is passed.